The response wrapper shared by the request helpers is moving to the backend's field names: the success flag becomes `status` and the error text becomes `errMsg`. Handlers like the password-reset one still read `code` and `message`. They need to follow, or the app won't build and failure toasts won't show the server's error text.

ResetPasswordHandler dismisses the progress dialog and then branches on `activity.accountRequest.code`. When it is 1, it toasts the success text and starts LoginAct with FLAG_ACTIVITY_CLEAR_TASK. When it is 0, it re-enables `submitButton` and toasts `accountRequest.message`. Since the result object now carries `status` and `errMsg`, those reads have to change to match. This is a straight rename. The two `if` blocks stay, and neither branch runs when the value is something other than 0 or 1. I'm not adding a fallback that reads both names, because the class is meant to drop the old fields.

The same rename goes across every handler and task that reads these fields: Recharge, Order, Cart, MessageList, Cert, Course, Exam and the rest. A project-wide search for `.code ==` and `.message` on result objects should catch any I miss. A test should feed a `status` of 0 with an `errMsg` and check that the toast shows it and the button becomes clickable again. It should also check that a `status` of 1 still opens LoginAct.